Code that uses the three static helpers in ImplementationPackageShared (the count read, the always-throwing method and the release read) refers to them as DescriptorKotlin, JavaRelease and FilterAbstract. The class still offers them under other names, so those calls do not resolve. Names should match, with behaviour unchanged.

Today obtainCount only brackets its read with trace markers and touches no composer group. fail always throws an IllegalStateException. obtainRelease opens a group with key -1165786124, which JavaSingleton closes after the read, and that key is also the trace id. The callers probably expect the names DescriptorKotlin, JavaRelease and FilterAbstract. I rename the three methods to those names and leave their signatures and bodies exactly as they are. I could keep the old names as thin aliases, but that leaves two entry points per helper for no benefit. A clean rename keeps one name each.

Several names are being reassigned across the project at the same time, so I still need to check a few things. Does anything in this class already declare DescriptorKotlin or FilterAbstract with a conflicting signature? Do any call sites still use obtainCount, fail or obtainRelease? The name DescriptorKotlin on AndroidAbstractPackage is a different class and does not clash. A test should confirm the renamed callers compile. It should also confirm that JavaRelease still throws IllegalStateException, and that FilterAbstract still opens its group with the same key before JavaSingleton closes it.